SaveAIGCViewModel still reaches the material cache through a `.instance` accessor and copies its filtered list via a ListUtils helper. Since those are changing elsewhere, this view model should read the cache directly and build its ArrayList with the standard library, without changing what it produces.

Right now the view model reads category 677 from `MaterialCacheStore.instance` and sets `typeId = 677` on each detail item in place. It keeps only the items whose config parses, through `AiPhotoMapper.parseFunType`, to a type in `FunTypeRegistry.supportedTypes()`. Then it copies the result with `ListUtils.toArrayList`. If the category isn't cached, the whole chain gives null. Other files are changing along with this one, and `MaterialCacheStore` is probably becoming a singleton object that is called directly. So the `.instance` hop has to go, and I call `getCategory(677)` on the store itself.

For the copy I use Kotlin's `ArrayList(it)` constructor in place of the helper, which lets me drop the `ListUtils` import. I still need to check whether `ListUtils.toArrayList` did anything more than a plain copy, such as null handling. Whatever it did, the null-when-uncached result must stay the same. A test should pin that down: with 677 cached, only supported items come back, each with typeId 677, in a mutable ArrayList. With 677 missing, the result is null.